Many screens cannot get their start-up parameters through the shared intent helper. Callers that open a user's page, a report, a post detail, a post list, a VIP or recharge page, a category page, a file, or a comic or anime page use builder steps and readers that the helper lacks, so the app does not build and those screens cannot be opened with their data. The helper should carry these values: user id, name and type; post, reply and author; list filters and title; stat ids; category; file path; list type. Each value must read back exactly as it was written.

The Intents helper already defines keys for post id, user id, source, area, page, anime, cover, comic title and "from". Its Builder has steps such as withSource, withDefaults, putComic, setAnimeId, setComicEpisode and withTitle, and there are static readers like getSourceExtra and getComicId. The helper has no place for a user's name or identity type, a reply id, a full PostInfo or its author's UserInfo, a post-list filter or honor, a file, stat id and type, a category id or a list type. The calling screens need all of these, so the project does not compile until the helper carries them.

I add one key per missing value and a static reader for each except the honor filter, with zero or null as the default. Where a value already has a key, I reuse it rather than make a second one. The post-list key goes into KEY_SOURCE, the comic id into KEY_AREA_ID, the topic id into KEY_PAGE_ID and the title into KEY_AREA_TITLE, so the existing getSource, getAreaId, getTopicId and getAreaName readers keep working for the list screen. setCategory puts its "for" value into KEY_PAGE_TYPE and its title into KEY_AREA_TITLE in the same way. getWorkId simply returns getComicId, because a recharge's work is the comic. A separate key there would let the two values drift apart.

Callers use several names for the same step. withUser, withUserId and setUser are one example, withListParams and setPostList another, and withDefaultExtras, setIds and setAnime are more. I could rewrite every call site to one name, but that spreads the change over many screens. Thin aliases that delegate to one implementation keep each behaviour in a single place. The helper classes ComiAccount and FileTool are handled the same way in this round.

There are some edge cases. withPost must accept a null post and store post id 0 instead of throwing. It also stores the PostInfo and UserInfo objects themselves, which only works if both models are Parcelable; that probably holds, but it still needs a look, or putExtra will not resolve. setFile stores only the path, and null when the file is null, so the reader gives back a String, not a File. getStatType reads a long because setContentIds writes a long. If the type is written as an int elsewhere, the reader would return the default. The extra withTitle overload turns its CharSequence "from" into a String before storing it, so getters that read a string find it. setComicParams writes the cover and title and then hands off to setComicEpisode, so the episode and "from" are handled as before.

Beyond this helper, the screens that read these extras have to be checked. The names they call must match these readers, and the ones that pass a reply id or user type must pass the same types. The other helper classes gain matching aliases at the same time. ReplyItemView's praise calls now pass the user type instead of the session key; that is a change to their arguments, not an alias, and it belongs to the same round.

A test should build intents through each new builder step and read them back with the matching getter. It should cover the user triple, the report ids, a post with a null PostInfo, the full post-list set through the shared readers, a category, the stat ids, and a null file. It should also check that aliases and their targets produce the same extras. Beyond that, the app has to compile and the launcher activity has to reach its home tab.